The tests for the required-settings screen stop as soon as the marks they assert on appear. The server-ping and coordinate-sync checks may still be running at that point and spill into later tests. Each test should wait for all of its checks to finish before it ends.

The first test waits for the server-online and network-enabled marks and then ends. The offline test waits only for the network mark. The screen also starts a coordinate-sync check, and in the offline case a server ping. The ping goes over real sockets, so the shadow's network state does not stop it. Those tasks probably keep running after the test ends and then touch the next test's state or a torn-down activity. That would make the suite order-dependent and flaky.

I'll call the existing waitForMark helper on icon_coordinate_synced_check in both tests. In the offline test I'll also call it on icon_server_online_check. I won't assert on the drawables for these. Their results aren't what these tests are about, and the coordinate outcome may not be fixed. A short comment in each test says the wait exists so the task ends inside the test. That way nobody removes these calls as unused checks later.